The helper class that restarts library composables for PdfScreenLambda is hard to read and maintain. Its restart methods carry one-letter names (a, c, d, f, i, l, b), and two of them, a and c, are overloads that differ only by parameter types. So a call such as CanvasKt.a or TimePickerDialogKt.c says nothing about which composable it restarts. Likewise, the class that restarts the private LifecycleStartEffectImpl is named as if it were the app's context holder, and its comment has to warn that it is not. I want every one of these to be named for what it restarts, with no change in behaviour.

LibraryLambdas holds the static entry points that PdfScreenLambda reaches through the libraries' file classes: CanvasKt, SegmentedButtonKt, TimePickerDialogKt and the others. Those Kotlin names are type aliases in the libraries' packages that stand for this one class. Each restart method takes the composable's three arguments, the change flags, the composer and an extra changed int. It calls the library composable again with forced(changedFlags) and returns Unit.INSTANCE. Where the library keeps the composable private, the method goes through callHidden with a method-name string. restartLambda is the odd one out. It invokes a ComposableLambdaImpl with updateChangedFlags(changedFlags) | 1 and returns whatever that returns.

The trouble is purely in the names. The methods are called a, d, f, c, a, i, c, l and b. Two methods named a differ in taking Modifier or View first, and two named c differ in taking OffsetProvider or Function2 first. In PdfScreenLambda's when over kind, a reader sees both CanvasKt.a and ExposedDropdownMenu_androidKt.a. Both resolve to LibraryLambdas, and nothing at the call site shows that one draws a canvas and the other restarts the dropdown's soft keyboard listener. Picking the right overload depends on the casts on first, second and third, which is fragile to read. AppContextHolder has the same problem at class level. It restarts lifecycle-runtime-compose's LifecycleStartEffectImpl, and its doc comment opens by saying it is not the application's context holder.

I will give each restart method a name built from the composable it restarts: restartCanvas, restartOpenContextMenu, restartProvideBasicTextContextMenu, restartHandlePopup, restartSoftKeyboardListener, restartSegmentedButtonContent, restartTimePickerCustomLayout, restartLambda and restartLocalRetainedValuesStoreProvider. That also removes both overload pairs, so every call site names exactly one method. I will rename AppContextHolder to LifecycleStartEffects and drop the disclaimer from its comment. I considered keeping the short names and adding a comment at each PdfScreenLambda branch. That leaves the overload ambiguity in place and puts the explanation far from the method, so renaming is better. I am also keeping the type-alias indirection. The class comment explains that the Kotlin side addresses these methods through the libraries' file class names, and that still holds, so only the member name changes at each call. I will reword the class comment to speak of "restart members" instead of one-letter members.

The strings passed to callHidden must not change. "access$OpenContextMenu", "SoftKeyboardListener", "access$SegmentedButtonContent" and "LifecycleStartEffectImpl" name members of the libraries, not of this class. Renaming them would break the reflective lookup at run time, not at compile time. The parameter-type arrays stay exactly as they are too.

On the calling side, every branch of PdfScreenLambda.invoke needs its method name updated: kinds 1 through 9 for LibraryLambdas and kind 0 for LifecycleStartEffects.observeLifecycle. The import also switches from effects.AppContextHolder to effects.LifecycleStartEffects. Any other caller of the old one-letter names or of AppContextHolder still needs a look through the project, since a missed one would fail to compile rather than misbehave.

A test should pin down that each PdfScreenLambda kind still reaches the same composable as before. Driving each kind once inside a composition and checking that nothing throws would exercise the callHidden paths, where a wrong string would only show up at run time. It should also check that restartLambda still passes the updated flags with the low bit set, and that the other methods return Unit.